In the cable size calculator's binding, the local variable holding the calculated result is named as if it were a conversion rate. That name is misleading to anyone reading or maintaining the code. It should be renamed to match what it actually holds, with no change in behaviour.

The binding's execute step reads `state.getResult()` from the `CableSizeInput` form state into a local called `stateConversionRate`. It does this only when the 5L flag bits are dirty and the state is non-null. It then uses that local in two places: it sets the text of `resultText`, and it makes `containerBottom` visible only when the string is non-null and non-empty, otherwise invisible. Nothing about cable sizing involves a conversion rate, so the name misleads. It probably comes from copying another tool's binding.

I plan to rename the local to `stateResult` everywhere it appears and touch nothing else. The flag masks, the null checks and the VISIBLE/INVISIBLE choice all stay exactly as they are. The view-model branch under 6L does not use this variable. Because the rename stays inside one method, no other code needs changes. Any test should only confirm that the result text and panel visibility behave the same for null, empty and non-empty results.